The point-market repository calls misbehave offline and on bad responses. Each request goes out before the connectivity check runs, so with no network the user gets a raw transport exception instead of the repository's "no network" error. Socket or timeout failures escape unwrapped. Statuses such as 3xx and 400 are treated as success and their bodies are parsed as data. A missing search keyword is sent as the literal text "null". All five calls (market, goods detail, search, credit log, log list) should check connectivity before requesting, report transport failures as the usual API error, accept only 2xx, and send an empty keyword when none is given.

Right now each flow builder in PointRepo creates the Api proxy and immediately awaits the call (getPointMarket, getPointGoodsDetail, pointmarketSearch, creditshopCreditlogList, creditshopLogList). Only after that does it ask networkConnectivity.isConnected(). So the offline branch only runs once the request has already been attempted. When the device really is offline, the suspend call usually fails first with an IOException, and the caller gets that instead of the "当前没有开启网络" error. The fix is to move the call below the connectivity check in all five methods.

Moving the call does not stop transport errors while connected, such as a timeout or a dropped connection. Those currently escape as bare IOExceptions, while everything else in the file goes out as ApiException. I'll wrap only the service call in a try that catches IOException and rethrows ApiException(1002, ErrorMapper().getErrorString(1000)). That way upstream collectors handle one exception type. I'm deliberately not catching it inside the existing try around the when on response.code(). That block handles HTTP and business errors, and keeping transport failures out of it keeps the two kinds apart. The 1002 code paired with the 1000 message lookup still needs a look against ErrorMapper's table to be sure the text fits. Catching only IOException leaves HttpException and serialization errors alone, and how those surface today still needs checking.

The status check is `in 200..400`, which is inclusive. It accepts redirects and, worse, 400 itself, then tries to read response.body() as BaseData. For a 400 the body is probably null, so the code falls through with nothing meaningful. Narrowing it to 200..299 sends every non-2xx response down the existing else path, which throws ApiException with the HTTP code and reason phrase. The comments that mention 200..400 have to change with it, or they will describe behaviour that no longer exists.

In the search method, keywords.toString() on a null value yields the four-character string "null". The server would then search for that text. The surrounding comment says the value is sent as given even when empty, so the intent is clearly to always include the parameter. Using `keywords ?: ""` keeps the key present but empty. I'm not dropping the key, because the backend may expect it.

These five methods share the same structure. The same reordering, wrapping and range fix applies to each, and I need to make sure none is missed. The proxy is still created per collection, before the connectivity check. That is cheap and makes no network call, so it can stay where it is. Nothing outside this class needs to change, but any UI code that matched on raw IOException would now see ApiException. That probably doesn't exist, but it's worth a search.

Tests should pin down four things. With a faked disconnected state, the Api method is never invoked and the "no network" error is emitted. When the service throws IOException, collection fails with ApiException code 1002. A 302 or 400 response now produces an ApiException carrying that status code, while 200 and 299 still reach the BaseData handling. A null keyword is sent as an empty string rather than "null".